The emotion detail screen no longer fits the rest of the app. It still calls the event bus, the Rx observables, Fresco and the ad listener through short names that the libraries the project builds against do not offer. It reads download progress and titles through accessors the download layer does not provide. It drives the WeChat button through states the button does not have. Sharing also sends each platform code to the wrong target. The screen should build and behave again: favourites, picture loading, preview, download/import button and sharing should all work against the current libraries and download layer.

Right now the fragment talks to its collaborators through short, unclear names. It registers with the bus as bus.a(this), unregisters with bus.b(this) and posts with bus.c(...). Every Rx chain uses .a(AndroidSchedulers.mainThread()).b(subscriber). The preview controller is built through Fresco.b().b(request)...c(true).p(), and the ad listener overrides a(). None of these match the APIs the project compiles against, so I am putting back the real names: register, unregister, post, observeOn, subscribe, newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations, build and onAdLoaded. The behaviour I want is what the existing comments already describe. Events arrive only between injectDependencies and onDestroy, results come back on the main thread, and the old controller is reused. interstitialAd.g() keeps its unclear name, and I am leaving that call as it is.

The preferences accessors follow the same pattern. The generated prefs class probably exposes lastClick(), showStep() and nextShow() rather than get-prefixed methods. The click counter and the threshold logic stay exactly as they are: show when lastClick + showStep > nextShow, widen the step by 3, and reset it to 3 once it passes 20. Only the accessor names change.

The download side has to line up with the download task class. It carries a status, with 2 for downloading, 16 for finished and 32 for failed, and a title. So the event handler switches on getStatus() and the failure toast uses getTitle(). The literal cases 2 and 32 already match those values, so I keep the switch as it is instead of rewriting it around named constants. The import itself is started through the background service's generated starter as builder(activity).startDownload(emotion). I still need to confirm that this is the entry point the service really generates and that it ends up importing the pack.

The button currently uses states such as unsupported, downloadable, no-root and imported, plus canOpenWeChat(). The button widget probably offers enabled, disabled, open, start-download and downloading instead. I am mapping them as follows. Pre-Honeycomb and a failed root check both become disabled, a successful root check becomes enabled, and a finished import becomes open. The click handler starts a download when the button is enabled and opens WeChat when it is open. Folding unsupported and no-root into one disabled state loses the distinction between the two. Adding new states to the widget would keep it, but the screen's behaviour is the same either way: the button simply cannot be used in both cases.

The share dispatch is wrong today. Case 1 sends to QQ, 2 to Qzone, 3 to the WeChat emoji share and 4 to the WeChat webpage. The platform codes the share dialog passes are probably 1 and 2 for the two WeChat targets and 4 and 5 for QQ and Qzone. So I am remapping them: 4 goes to shareImageToQq, 5 to shareToQzone, 1 to shareEmoji and 2 to shareToWeChatWebpage. Code 3 now falls through to the default branch. I should check the caller's constants to make sure nothing still sends 3.

Tests should pin down four things. First, the share mapping for each code, including that an unknown code reaches the default branch. Second, the button transitions: a status 2 event gives the downloading percentage, 16 gives open, and 32 gives the failure toast using the title followed by a fresh root check. Third, a click does nothing unless the button is enabled or open. Fourth, the interstitial threshold arithmetic, including the reset of the step once it exceeds 20.